The deferred checks in the login screen's frame classes have names like "tag matches component", "tag property matches" or "tag status matches". They do not say what is being compared, so anyone reading the login flow must trace literal indices to learn what each check does. Give each check a name that says what it compares, with no change in behaviour.

Right now `Login$frame0` holds `tag` and `value` and exposes two `ModuleMethod` fields, with selectors 1 and 2. `apply0` dispatches on those selectors, and `Login` passes both fields to `processAndDelayed$V`. `tagMatchesComponent` calls a component method with no arguments on every evaluation and compares the result with `tag` through yail-equal. An unbound `tag` raises the "Unbound Variable" runtime error instead. The name only says "component". Judging by what that call is meant to return, it is probably a device id, so I rename the method and its `ModuleMethod` field to say so. I could have relied on the doc comment alone, but the caller only sees the field name, so the name is what has to carry the meaning.

The selectors stay at 1 and 2, so dispatch does not change, and only the `apply0` case body and the field reference in `Login` need updating. I give `Login$frame1` and `Login$frame2` the same treatment so the three frames read alike: user and password in frame1, the join user in frame2. Frame2's "ok" check takes the same name as frame0's. Frame1's doc comment also needs its cross-reference updated. A test should confirm that every check still returns the same result and is evaluated lazily on each call, that the selectors still reach the right bodies, and that an unbound `tag` or `value` still raises the same error.